Opening the health examination screen with a QR code that matches no stored student crashes the app. The "查无此学生" toast appears, then the screen dies with a NullPointerException. Instead, the screen should show the toast and close cleanly, since there is no student to examine.

Right now HealthExaminationActivity looks up students by the "fno" extra against StudentMessageBeanDao.Properties.QrCode. When the list is empty it only shows the toast and carries on. mStudentMessageBean stays null, so the code that fills in the card id and class reads from it and throws. One option is to guard every later use of mStudentMessageBean, or to fill the screen with blank placeholders. But an examination screen without a student is useless. Calling finish() and returning straight away inside the empty branch keeps the rest of onCreate unchanged and stops the null bean from being used. The toast still shows before the screen closes.

In the existing Robolectric test class I'll add a case that passes a "fno" with no stored student, "Q9999". It builds the activity only through create() and asserts isFinishing(). That pins down both points: create no longer throws, and the screen closes. The existing test with a known student should keep passing.